The app driver that walks Robolectric activities through a scripted run always starts a fresh activity on every launch, whatever the intent flags or the manifest launch mode say. So CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT, singleTop/singleTask/singleInstance, and the launcher's restart of a running app all pile up duplicate activities, and onNewIntent is never called. The driver should bring back an existing activity the way a device does. Scripts also need a way to open a URL as if it came from a browser, with the app's matching activity taking it, so deep-link handling can be exercised.

Today the launch path looks for an activity class for the intent and prints "starting". It pauses the top controller unconditionally, builds a new controller with Robolectric.buildActivity, pushes it and resumes it. Nothing checks whether an instance of that class is already in the stack. The pop logic in the finishing loop is also tied to that loop: it pops the controller and its request code, stops and destroys it, passes the result down, and resumes the activity below. I can't close an activity from anywhere else without copying that block.

So before building a new controller I want one check that decides whether an existing instance is reused. I read the flags from the intent and the launchMode from the package manager's ActivityInfo for the intent's component. I treat SINGLE_TOP and LAUNCH_SINGLE_TOP alike. singleTask and singleInstance share one behaviour, since the driver models a single task. I search the stack from the top for a controller of the same class that isn't finishing. The ArrayDeque iterator runs from the head, which is the top, because I push there.

I take the cases in device order. RESET_TASK_IF_NEEDED on the task root means the launcher resumed the app, so nothing changes. CLEAR_TOP or singleTask finishes and closes everything above the found one, without resuming anything in between. If the found activity is itself standard, it is closed too and a new one starts, which is what a device does for CLEAR_TOP without SINGLE_TOP. REORDER_TO_FRONT moves the controller to the top and moves its request code with it. That needs a paired iteration over both deques so the two stay in step. Otherwise only singleTop with the instance already on top is reused. Any reused activity gets pause, newIntent, resume and window focus, and then idle.

To avoid the duplication I pull the pop logic into a close method with a resume parameter. Clearing above the target must not resume each intermediate activity only to finish it. Pausing can then happen twice: in launch, in close, and before newIntent. I add a small pause helper that acts only when the activity isResumed. That avoids Robolectric lifecycle errors from pausing a paused activity. For the same reason, close pauses before stop and destroy, which the old code never did, though the finishing activity was still resumed.

For deep links I add a "link:" step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the argument. It resolves the intent through the package manager and launches it against the resolved class with request code -1, so no result comes back. If nothing resolves it throws, so a script error doesn't pass silently.

Edge cases: getActivityInfo may throw for a component the manifest doesn't declare. Launch already returns earlier when no class is found, but that should still be checked. The isFinishing filter stops a half-closed activity from being picked. The REORDER loop assumes stack and requestCodes have equal length, which the push/pop pairing should keep. Tests should pin these down: a singleTop relaunch calls onNewIntent without growing the stack; CLEAR_TOP on a standard activity recreates it and destroys the ones above; REORDER_TO_FRONT keeps the stack size and carries a request code whose result is still delivered; a link step reaches the filtered activity.